Factory classes such as DataStoreManagerFactory take their dependencies as the custom InstanceProvider type, not the standard javax.inject.Provider. That keeps them out of line with the rest of the dependency graph. They should accept and store standard Provider instances so wiring stays uniform across modules.

DataStoreManagerFactory implements InstanceFactory<DataStoreManager> and holds an InstanceProvider<DataStoreManagerImpl>. That type appears in the field, the constructor and the static create method. Related factories are moving to javax.inject.Provider at the same time: IPCFactory, CoroutineScopeFactory, ExperimentsFactory and the messaging factories. Leaving this one on InstanceProvider would make callers pass two different provider types. Swapping only the parameter type is the smallest change. It leaves the InstanceFactory interface and the ProvisionChecks import in place, so the class's own contract does not change. I could also move to dagger's Factory, as the messaging factories do, but the passport module factories keep InstanceFactory, so I stay consistent with them.

Whatever builds these factories now has to pass a javax.inject.Provider. Those call sites probably need a look, as does any place that adapts InstanceProvider. The get-based body should still compile, since javax.inject.Provider exposes a get() accessor. A test should check that create with a Provider of DataStoreManagerImpl yields a factory that returns that implementation as the DataStoreManager.